The app has several near-identical tip-dialog builders scattered across packages, each with its own setter names and knobs. Call sites look different for the same "message plus go/close buttons" dialog, and the copies are drifting apart. I want the permission prompt in MineFragment, like the other screens, to use the one shared tip dialog builder, with the same message, "go" button, close label and cancelability.

MineFragment's showPermissionDialog builds its prompt with the app.dialog builder through a long fluent chain: null title, icon and subtitle, the message, txt_go as the positive text wired to DialogDismissClickListener, cancelable true, setShowNegative(false), negative text "知道了", and a run of zero-valued gravity, style, width, height, margin, elevation and radius setters. Other screens do the same thing through differently named builders in app.widget, app.alertdialog and dialog. The shared alert.AlertDialogBuilder replaces them. It takes only a Context and exposes plain fields: title, message, cancelText/cancelListener, confirmText/confirmListener, cancelable, singleButton and closeText, plus optional sizes, paddings and cancelColor where zero keeps the dialog's default. So I switch the import and set those fields, matching how the other callers already look.

The zero-valued layout setters have no counterpart. Zero means "default" in the new builder anyway, so I drop them rather than invent fields. Edge case: with singleButton false and cancelText null, the negative button falls back to closeText, so the user sees txt_go plus "知道了". The old call passed setShowNegative(false), and I still need to check whether the old builder really hid that button. A test should pin down the message, the positive label and its DialogDismissClickListener, the "知道了" negative label, the missing title and cancelability.